The barcode scanner's action sheet no longer compiles against the current code. The option type it works with is not resolved, and its `bindView` no longer matches the dialog contract, which hands over a close callback that takes a nullable Int. The sheet needs to build again and keep working as before, including replaying an option tapped early.

`ScannerActionSheet` refers to `ScannerActionItem` for `pendingItem` and `onItemSelected`, but nothing imports that name. The option type in the barcodereader package is `ScannerOption`. I'll import it under the alias `ScannerActionItem` rather than rename every use in the sheet, so the body stays as it is. The other error is the override: `bindView` takes `closeDialogByDispatcher: (Int) -> Unit`, and the dialog interface it implements probably declares `(Int?) -> Unit` now. I'll widen both the parameter and the `closeDialogCallback` field to `(Int?) -> Unit`. Any call that passes a plain Int still compiles, and a null is probably how a close without a specific result is signalled; I still need to check what the dispatcher does with null.

The replay of `pendingItem` inside `bindView` stays as it is. `BarcodeCameraController` gets the same treatment: its named arguments and the detection result type are brought in line with the current `CameraSource` and `LightSensorMonitor` signatures. A test should check that an option tapped before `bindView` is replayed once the callback arrives, and that the close callback is invoked.